Doc comments on request entity classes like SharePageEntityRequest refer to null-check helpers as Intrinsics.t, Intrinsics.e or l_2.t / l_2.e. The code itself calls Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The comments should use those real names so readers can trace the behaviour they describe.

In SharePageEntityRequest, the class comment says each public field's getter applies "the Intrinsics.t null step" and that writing a field directly skips the setter's "Intrinsics.e step". The browse_platform comment also says setBrowse_platform applies Intrinsics.e. Those short names match nothing a reader can search for. The setters in sibling classes visibly call Intrinsics.checkNotNullParameter with "<set-?>", and the getters' null path is described as Intrinsics.throwUninitializedPropertyAccessException. So the comments are out of step with the code they explain.

I'm only changing comment text and keeping every claim the same: the ten public fields have no default, browse_platform defaults to "2" and so its getter has no null step, and direct field writes bypass the setter check. The same wording fix belongs in the other request entities that use Intrinsics.t/e or l_2.t/e, so the naming is the same throughout. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a search for leftover "Intrinsics.t", "Intrinsics.e" or "l_2." in comments should come up empty.